Opening the search dialog's "More" popup menu currently fails: all three popup listener callbacks throw "unwritten". The menu should open normally. Its wrap and use-selection check items should show the current find options, and the clear entry should reflect whether there is anything to clear.

Today SearchMenuListener throws UnsupportedOperationException from popupMenuWillBecomeVisible, popupMenuWillBecomeInvisible and popupMenuCanceled. So any attempt to show the popup blows up. The item listeners for wrap and use-selection now write the checkbox state into AppConfig.findOptionWrap and AppConfig.findOptionUseSelection. The missing half is the reverse direction: just before the menu shows, wrapSearchItem and useSelectionItem need their selection set from those same AppConfig fields. Otherwise they could show a stale state if the option changes elsewhere. I also call SearchPopupMenu.updateClearAction(menu) there, the same call ClearSearchAction makes after clearing, so the clear entry's state is recomputed each time.

I sync on show rather than once at construction because the config can change between openings. The other two callbacks have nothing to do, so they become empty with a short comment rather than throwing. One thing to check is that calling setSelected on open may fire itemStateChanged, which just writes back the same value; that's harmless. A test should open the popup with each config value and assert that the check items match and that nothing throws on show, hide or cancel.